The POI location search screen calls the list empty-view helper with an extra numeric argument. Other screens call the same helper in different shapes. I want every caller on one consistent call form, so that the project builds against the helper and the empty states still show their tip and retry action.

Right now this activity calls ListViewUtils.showEmptyView in three places. Each call passes the activity, the list, the tip "暂无数据", the integer 3 and then a click listener. The first call is for an empty poiList and passes a null listener. The other two are for a null location and a null location.getPoiList(), and both pass retryClickListener. What the 3 selects is unclear; it is probably an icon or style variant. The helper is being settled on a single form that takes context, list, tip text and listener. The other screens are moving their three-argument calls to pass null, null in that same form. So I drop the integer here rather than keep a separate overload that takes it. A second overload would leave two entry points to maintain.

Dropping 3 means this screen now gets the helper's default look. I still need to check that the default suits a location search. The retry listener stays on the two location-failure paths and stays null on the empty-result path. A test should confirm that each case shows "暂无数据", and that tapping it after a location failure calls retryClickListener.